The label renderers read an element's rotation in inconsistent ways. Some go through a getter method on the label item model, and others go through a property. The code also uses two different factory names on Rotation. This file still calls getRotation() where the rest of the renderers now use the rotation property. Align it so rotation is read the same way across all label element builders and the code compiles against the updated model.

Right now LabelRenderer calls labelItemModel.getRotation() in four places. It passes the value into Rotation.fromDegrees when building the text element, and again in the element constructed near the end with rotation = .... The third and fourth calls are in the UPC branch. There a `when` on the rotation value picks xPixelsVertical() as the width for 90 or 270 and xPixels() otherwise. It also picks yPixels() as the height for 90 or 270 and yPixelsVertical() otherwise. The other renderers already read the rotation property, and they are converging on Rotation.fromDegrees instead of fromValue. I'll switch this file to the property to match. It probably needs the same treatment as the model changes elsewhere, though I still need to check how LabelItemModel now exposes rotation.

The conversion logic stays exactly as it is. This file already uses fromDegrees, and the 90/270 matching in the UPC branch keeps its values. The only change is how the value is read. getCoveredByOthers() stays as a getter call for now, and I need to confirm it still resolves. A test should pin down behaviour that must not change. A UPC item rotated 90 or 270 should still take the vertical width and the horizontal height. Other rotations should take the horizontal width and the vertical height. The Rotation produced for the text element and for the final element should match the item's degrees.